The menu-building code for the SkyRadio station menu is hard to read and maintain. The first item's stack and meta names don't match the other items' naming. The Running Hits Stretch item is named like a second copy of Running Hits Starter. Every lore line also wraps its strings in an explicit array that only makes the lines longer. The sibling station menus are getting the same tidy-up. I want this menu brought in line, with clear names and the short lore form. Players must see exactly the same menu afterwards, and every item must still trigger its station.

The method fills the 18-slot SkyRadio inventory one item at a time. Each block creates a wool ItemStack with data 0 or 5, gets its ItemMeta, sets a white or green display name, sets a lore list, writes the meta back and places the stack in slots 0 through 17. Two naming oddities stand out. The first item is held in SkyRadio1 with meta SkyradioMeta, which nearly collides with the class name and the inventory field Skyradio. The Stretch station sits in rhs1, right after rhs for Running Hits Starter, which reads like a duplicate. Every lore call also passes a hand-built String array to Arrays.asList. Since the method is varargs, those wrappers are noise, and they push most calls onto two lines.

I want purely cosmetic work here. I'll name the first item main and mainMeta, and the Stretch item rhStretch and rhStretchMeta. Every lore becomes Arrays.asList with the two strings passed directly. The sibling menus follow the same pattern: the HundredNL menu gets main, feest, liefde and nonstop in place of names copied from SkyRadio, and the Veronica menu gets main in place of Veronica1. I want this class to read the same way, not be the outlier. I could go further and pull the repeated block into a helper that takes slot, data, colour, name and lore. The repetition invites that. But a helper would change the code's shape well beyond a rename, and it would ideally be shared across all the station classes, which is a larger change. For now I keep the existing block-per-item structure.

The key constraint sits in the comments. The display names set here are the keys that onClick searches for by substring. So I must not touch any display-name string, including the "Radio " prefix on the main item, which onClick tolerates. Lore text, including the leading single-space line, stays character for character. Wool data values, the alternation of 0 and 5 in step with white and green, and every slot index also stay as they are. Only local variable names and the syntax of the lore argument change.

Arrays.asList with varargs produces the same fixed-size List<String> as passing an explicit array, so setLore receives an identical list. One thing I still need to check is whether the class has a field or other symbol called main, such as a plugin reference. The new local would shadow it for the rest of this method, so I need to confirm nothing further down in the method relies on that name. The local rhs stays for Starter. rhStretch is different enough that the two can't be mixed up.

Nothing else in the file has to change. onClick keys off names, not variables, so the renames are invisible to it. The comment about slot 17 being the last index, and any new station needing a larger inventory, stays accurate. The separate tidy-up of the update tooltip in Main is independent of this menu.

To pin the behaviour, a test should open the SkyRadio inventory and check each of the 18 slots. It should confirm the material is wool with the expected data value, the exact display name including colour codes, and the two-line lore with the blank first line. Those values should match what the menu produced before. The test should also click the main item and the Running Hits Stretch item and assert that onClick still resolves them to their stations, since those are the two blocks whose variables are renamed.